The test that cancels a running download in AudioCacheServiceTest drives the downloader by hand and depends on IntentService internals. It reads the private mServiceHandler field through reflection and clears its pending messages, so that the CANCEL intent queued after stopSelf() is never handled. This is fragile and hides the real scenario. The test should run the download and the cancel through the shared test runner the way Android would, and the reflection hack should go away.

Right now cancelStopsARunningDownload fetches the FileDownloader from runner and calls onStartCommand itself, twice, with the next started service intents. Once the cancel path calls stopSelf(), the runner still holds the same instance, so IntentService would go on to handle the queued CANCEL intent. According to the existing comment, that ends the item in ERROR "invalid parameters". To prevent it, the test asserts isStoppedBySelf() on the shadow and then clears the private mServiceHandler by reflection. That ties the test to an internal field of IntentService and duplicates lifecycle handling that belongs in the runner.

I'd like the test to use runner.deliverStarted() for both the start intent and the cancel intent. The downloader then works in the background while the cancel arrives, and its stopSelf() ends it the way the device does. This relies on deliverStarted() on the runner, which probably has to exist or be adjusted so that a service that stopped itself does not go on to process intents still queued. I still need to check that in the runner. After that I can drop the imports for IntentService, Handler and Field.

The rest of the sequence stays as it is: wait on halfSent, cancel, count down resume, then runStarted. The test should still confirm that the running download stops and that the cache ends in the cancelled state, not ERROR. That only holds if the runner really discards intents once the service stops itself.